In the detail view, the two custom-ad callbacks have misleading parameter names. The values the caller actually sends are a click option and a link, but they are labelled as a link and a title. The names should say what the values really are, and behaviour should stay exactly the same.

Today showCustomAd01 and showCustomAd02 take (ad_image, ad_link, ad_title). Each forwards ad_image and the third argument, ad_title, into showCustomAd for its own ad view. The second argument is ignored. The values arriving in the second and third positions are a click option and the wr_link1 link, so a reader thinks a title is being handed to showCustomAd. I rename the parameters to clickopt and wr_link1. I keep the positional argument passed to showCustomAd unchanged, so nothing a user sees changes. This fits the variable renames going in elsewhere, where disWidth and message become cellHeight and scaledHeight.

One alternative is to forward clickopt, or to rewire showCustomAd's signature. I reject it because that would change behaviour under the cover of a naming fix. I still need to look at how showCustomAd uses its third parameter. I also need to check the matching declarations in the DetailViewWizActivity interface and the caller's argument order. Java doesn't require the names to match, but they should agree. A test should pin down that the third value given to each callback still reaches showCustomAd for the right ad view.